The network task classes that fetch hashtag posts, IGTV videos and highlight reels are hard to read. Their parameters and locals have meaningless names such as str, str2, sb, arrayList, parseJsonObject, withQuery, e2 and e3. In two of them there is also a type parameter that nothing uses. For HashtagTopTask, I want the constructor argument, the result list, the parsed JSON and the caught exceptions to have names that say what they hold. The goal is code that is easier to review and maintain, and that reads the same way across these sibling tasks. Behaviour must stay exactly as it is.

HashtagTopTask takes the tag as a String named str and stores it in the field tag. It builds results in a List<Feed> called arrayList. It parses the response into a JSONObject called parseJsonObject and reads graphql.hashtag.edge_hashtag_to_top_posts.edges from it. It catches JSONException as e2 and UnsupportedEncodingException as e3, and each handler only prints the stack trace. None of these names tell a reader what the value is.

This is a pure rename, so I keep every call, key path and branch as it is. That includes the null checks on response and on the parsed object, the millisecond conversion of taken_at_timestamp, and the return of whatever list has been built so far. The constructor argument becomes tag, which matches the field it sets. The list becomes feeds, the parsed object becomes json, and both exception variables become e. They can share that name because each lives in its own catch block. I considered merging the two catches into one multi-catch, since their bodies are identical. I leave that out because this pass should only rename, and the sibling tasks keep two separate catches as well.

The same renames should go to the sibling tasks so the family reads the same way. That means HashtagRecentTask, IgtvTask and HighlightsTask, where withQuery becomes response. IgtvTask and HighlightsTask also declare a type parameter V that nothing uses, and I drop it. That removal needs a check of their call sites, since code that writes a type argument there would probably stop compiling. Parameter names are not part of the call, so renaming them needs no caller changes. No behaviour changes, so the existing tests should pass unchanged. At most, a parse test with a sample top-posts response could confirm that the list of Feed objects is the same before and after.